HomeFragment's field and local names are hard to read. The field holding the slider's entries is called appItems, even though it holds only the apps that have a banner, not every app. The installed check uses a misspelled packedName and a flag named value that says nothing. The banner click listener uses packedge. These names slow down anyone reading or changing the slider and install-status code. Sibling classes have the same kind of naming problems. The goal is clear, correctly spelled names that say what each value holds. Behaviour must not change at all.

HomeFragment keeps a list called appItems. It is recreated in onCreateView and cleared before it is refilled. It is filled only with apps from the first category of AppConstants.faqList whose banner is neither null nor empty. It then backs the SliderAdapter, and bannerClickListener indexes into it with viewPager.getCurrentItem(). So the list is really "the apps shown as banners", but its name suggests every app. The doc comment on the listener repeats the misleading name. In the listener, the package name is held in a local spelled packedge.

In the loop that refreshes install status, each app's package is stored in packedName. It is compared against the package names from getInstalledPackages(0), and the result goes into a boolean called value. That boolean decides whether setInstalled(true) or setInstalled(false) is called. None of these names describes the data. No logic is wrong here: the naming is the whole problem.

I'll rename the field to bannerItems. I'll also update every use in the same file: the creation, the clear, the add inside the banner filter, the size guard that shows or hides viewPagerContainer, the SliderAdapter constructor call, and the listener. The javadoc on bannerClickListener gets the new name too. packedge and packedName both become packageName. value becomes installed, which makes the if/else read naturally. I'm not folding the if/else into a single setInstalled(installed) call, and I'm not hoisting the getInstalledPackages call out of the inner loop. Both are tempting, but they go beyond renaming, and I want this to be something a reviewer can confirm has no effect on behaviour.

The related classes get matching treatment so the codebase reads consistently. SubCategoryFragment already uses bannerItems and gets the same packageName and installed renames. SliderAdapter's per-position item becomes appItem, and the Glide callback parameter becomes resource. AppHubAdapter's category list becomes categories, and its copy of a category's apps becomes categoryApps. VerticalAdapter's constructor parameter stops being called horizontalAds. The remaining uses of appItems in HomeFragment still need a careful search, so that no reference to the old field survives and the build doesn't break.

Because only names change, no edge case changes. When bannerItems is empty, the click still falls back to the hard-coded package. Null and empty banners are still skipped. The installed flag is still set in both directions, so an app removed since the last pass goes back to not installed. A test should check three things. First, a first category whose banners are null, "" and "x" still yields exactly one slider page and a visible container, and all-empty banners hide the container. Second, the click link is playStoreUrl plus the current banner item's package name. Third, setInstalled reflects the presence of each package among the installed packages.